Calling addEvents again with names that are already queued, for example when the live fragment reconnects its socket, queues them twice. To avoid that, the fragment currently disconnects first. Repeated registration should leave each event name queued once, so reconnecting no longer depends on tearing everything down.

Right now addEvents appends the whole array to pendingEvents and keeps duplicates. Only registerDefaultEvents protects itself: it returns early if "connect" is already in the list, and only disconnect empties the list. Other callers get no such protection. That is probably why connectSocket in ScheduleLiveInProcessFragment calls disconnect before adding "join game success", "stream update" and "score update".

I want to move the duplicate check into addEvents so every caller gets it. Then the early return in registerDefaultEvents is redundant, and the fragment can drop its disconnect call. I could switch pendingEvents to a LinkedHashSet, but that changes the field's type and may affect other code that uses the list. A contains check before each add keeps the list type and insertion order. The lists are small, so the linear lookup costs little. Repeated names within one call also collapse to one entry. A null array still throws NullPointerException.

Tests should check three things. Calling addEvents twice with overlapping names leaves each name once, in first-seen order. Connecting twice without a disconnect keeps the default events single. Disconnect still clears the list.